The media screen has several rough edges. When I'm inside a folder and a download finishes, the list jumps back to the top-level view instead of staying in the folder. After deleting media, the loading spinner never goes away. After a refresh following a delete, the screen can stay in selection mode. Also, opening a media file should carry the related record context (account, product, lead, opportunity, case, contact, suspect, task) along. Each of these should behave sensibly.

Right now the didSuccess callback for downloads always calls loadData(), which reloads the root level even when lastParentGUID says the user is browsing a sub-folder. The delete paths, both the batch one and deleteSingleMedia, already branch on lastParentGUID to call getByParentMediaFiles or loadData. So I'll reuse that same branching in didSuccess rather than add a new helper, which keeps the three reload sites consistent. In both removeMedia callbacks, the LoadingDialog is started but never dismissed. I'll call progress.dismissDialog() first thing in the completion, before the reload, so the dialog closes even if the reload does something else. The refresh function that ends in the getByParentMediaFiles/loadData branch should finish with toNormalState(), so any multi-select mode is cleared once the list has been rebuilt. I should still check that toNormalState is safe to call when the screen is already in normal state. I'll also update the comment above didSuccess, since it should no longer say every download reload uses loadData.

The constructor call that builds the item for a media file, currently taking entity, entityGUID, mediaGUID and sortBy, needs to receive the account, product, lead, opportunity, case, contact, suspect and task fields from this fragment. Its signature has to match that argument order, so I need to confirm the target class accepts them. Tests should cover three things. A download finished inside a folder should reload that folder. A delete should dismiss the dialog. A refresh should leave the screen in normal state.